Calling CreateBanner again while a banner is already showing leaves the earlier banner on screen, and DestroyBanner can then only remove the newest one. A new call should replace the existing banner so that only one banner is ever shown and DestroyBanner removes it.

Right now CreateBanner builds a new BannerView inside the posted run() and overwrites the static bannerView each time. Any banner created earlier stays attached to the content view with nothing pointing at it, so DestroyBanner, which works through bannerView, can never reach it. The doc comment even describes this as expected behaviour. The fix is to destroy the existing bannerView, when there is one, just before assigning the new one. I check for null first because on the first call, or after DestroyBanner, bannerView is null.

I could keep a list of banners and have DestroyBanner clear all of them, but nobody wants several banners stacked on top of each other. Returning early when a banner already exists would be wrong too, because a second call may ask for a different align, from top to bottom. I also need to update the doc comment.

The test should create a banner at the top and then one at the bottom. It should assert that the first banner no longer has a parent, which probably relies on destroy() detaching the view. It should keep the gravity checks for both banners and check that the second banner sits in the content view. It should no longer expect the top banner to stay attached after DestroyBanner.